The NsstecHandler flag that records whether the device supports nsstec is named `supported`. That is out of line with the usual Kotlin boolean naming, and callers read it awkwardly. Rename it to `isSupported` throughout, so the support check and every reader use the clearer, conventional name.

In checkSupportNsstec, the getSupport callback writes the handler's `supported` flag in three places. It sets true when `res?.supportNsstec == true` and then advances to Step.STEP_GET_DEVINFO. It sets false when the bean says no or is null. It also sets false in onFail, where it logs the exception message. The logic is fine. The only issue is the name: a Boolean property reads better as `isSupported`, and Kotlin also exposes that name to Java callers as `isSupported()`.

I'll rename the property where it is declared, which is probably in NsstecHandler itself, and update all three assignments here. The true/false semantics and the step transition stay exactly as they are. Every other reader of `supported` also has to move to the new name, across other files, and so does any Java caller of the old getter. I still need to check for reflection or serialization keyed on the old name. A test should confirm that success-true sets the flag true and moves the step on, and that success-false, a null result and failure all leave it false.